When pictures are chosen in the image picker and handed to the news editor, the editor gets the paths of the user's original photos. The upload step later deletes the files it was given, so originals can be lost. The editor should get downsized working copies instead, and the originals should stay untouched.

In ImgFileListActivity, when the selection is confirmed and the target is EditNewsActivity or EditNewsSimpleActivity, the loop over chosen puts each item.getImagePath() into files. Those are the real gallery paths. The upload flow deletes what it receives after sending, so it deletes the user's photos. A good fix is to never give the original away at this handoff. I plan to route each path through ImageUtil.getSmallPicPath(path, true), which probably writes a reduced copy and returns that copy's path. I still need to confirm what the boolean controls. I am fixing it here rather than teaching the uploader to tell originals from copies, because that would spread the knowledge around. A short comment will explain why the original is held back.

The other branch of the if/else does not go through this loop, so I need to check whether it also hands originals to something that deletes them. Other flows also pass paths along, for example drafts reopened in PublishNewsActivity, and those need the same check. Edge cases: an unreadable or very large image, and getSmallPicPath failing or returning null. A test should assert that the paths handed to the editor are not the original paths, and that the originals still exist after an upload.